The comment-picture adapter sizes its images through utility classes and methods with unclear names (`f0_2.e()`, `i0_2.b(...)`), so nobody reading the code can tell what they do. Callers should use the library's readable screen-width and dp-to-px utilities instead. The three-square sizing behavior must stay exactly as it is.

In `convert`, `STY_DetailsCommentsPictureAdapter` reads the screen width through `f0_2.e()` and turns a 60 dp margin into pixels through `i0_2.b(60f)`. It then splits what remains into three equal squares, so a width of 1080 with a margin of 180 gives 300 by 300. The arithmetic is fine. The trouble is that the names say nothing, and the same unclear calls appear in other adapters and fragments. I'm switching this file to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(60f)` from `com.blankj.utilcode.util` and updating both imports. I'm not changing the size formula or the integer division.

This is one part of a wider rename. The other call sites need the same mapping: `f0_2.c()` becomes `getScreenHeight`, `i0_2.g` becomes `px2dp`, and `w_2.J` becomes `LogUtils.wTag`. If any file still imports the old classes, it probably won't build, so I still need to search the rest of the project. A test should pin the computed cell size to (screen width − dp2px(60)) / 3 for a known screen width and density.